Deleted POIs and geofences from a hunt only get saved when the hunt screen stops. On a real device, Android resumes the main screen after the hunt screen pauses and before it stops. So the main screen's resume sync sends stale hunt data, and deletions don't reach the server. The data must be saved in time for that sync, and the tests should follow the real lifecycle order.

Right now TerminalActivity saves huntData through PreferenceUtils.saveUserHuntData in onStop. The test helper backToMain in HuntTestSupport calls hunt.pause().stop() before resuming main. That order hides the bug, because the save has already happened by the time main resumes. In real use Android pauses the hunt screen, resumes main, and only then stops the hunt screen. The main screen's sync therefore reads preferences that don't yet hold the deletions. The fix is to move the save into onPause, with a comment saying why. The unfinished-hunt save stays in onStop. To make the test prove this, backToMain should only pause the hunt before calling mainResumed, so the test breaks if the save ever moves back to onStop.

The helper also needs a new way to know the main screen's requests are done. It currently waits for no ProgressBarDialog to be showing. That check probably depends on how the main screen shows its dialogs, and I'm not confident it still reflects completion once the hunt activity isn't stopped; I still need to look at that. A signal that doesn't depend on the UI is better. I'll count consecutive waitUntil polls where shadowOf(Looper.getMainLooper()).isIdle is true, reset the count whenever it isn't, and require 30 in a row. With that, the ProgressBarDialog import is no longer used. The threshold is a guess at how long "quiet" needs to last, so if responses arrive late the test might be flaky; I'll watch for that. The tests should pin down that a deleted POI or geofence is gone from the server's hunter record after only a pause.